E-mail sign-in and registration are not available through dependency injection. The account repository's binding in the repository module is commented out "until J5", so the auth use cases cannot receive it. The repository also calls helpers with unclear names (`b`, `a`, `b_2`) and a result holder. That makes it hard to see which sign-in, registration and token calls actually happen. I want the repository registered in the module so it can be injected. Its sign-in, registration, token and verification calls should read plainly. Its behaviour stays the same: every failure surfaces as `AuthException`.

Today the repository is `AuthRepository` implementing `tf.RepositoryDao`, and it exposes `emailAuth` and `emailRegistration`. Both pass the result of `createAuth().b(...)` or `createAuth().a(...)` into `mapUserResult`, which takes an `AuthResultHolder`. That method reads `result.result.user` and wraps it in `b_2`. It fetches a token through `a()`, then reads uid, display name and email-verified through a field called `a`. The module already expects a class called `AuthRepositoryImpl` bound as `RepositoryDao`, but that block and its imports are commented out. The repository cannot be wired as it stands.

I will rename the class to `AuthRepositoryImpl` and make it implement a `RepositoryDao` in the `repository` package, not the `domain` one that the module's commented-out import names. Then I can uncomment the `single<RepositoryDao>` binding. Rather than keep the opaque helpers, I will use the gitlive types directly. I will take `createAuth` from `FirebaseAuthProvider` and call `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. `mapUserResult` will take `AuthResult`, wrap `result.android.user` in `FirebaseUser`, and read its fields through `.android`. For the token I call `getIdToken(false)`, with no forced refresh. Whether that matches what `a()` did still needs a look. The public methods become `signInWithEmail` and `registerWithEmail`, so every caller of the old names needs updating. `RepositoryDao` is empty for now, so a use case that needs these methods must get them some other way; that also still needs checking.

The edge cases stay as they are. A result with no user throws `AuthException`, and so does a null token, so a returned `ArticleCard` always holds a non-null token. `sendEmailVerification` with no current user quietly does nothing. Tests should pin down three things. First, a user-less result and a null token both throw `AuthException`. Second, uid, display name and verified flag map into the card in that order. Third, the Koin module resolves `RepositoryDao` to `AuthRepositoryImpl`.